The socket link never notices when the server has gone quiet. As long as the TCP connection stays open, the client keeps sending heartbeats and treats the link as alive, even when no reply ever comes back. A server that stops answering leaves the app stuck on a dead link, with no reconnect. The fix should make unanswered heartbeats count. After the tolerated number of missed replies, the link should be closed so it can reconnect. It should still stay up normally while the server does answer heartbeats. A test should prove the dead link gets dropped.

Right now SocketManager's action listener calls feedPulse() inside onPulseSend. The comment there says feeding after each pulse keeps the pulse manager from counting the connection as dead. That defeats the pulse manager's purpose: every outgoing heartbeat resets the miss counter by itself, so the counter can never reach its limit. A silent server behind a still-open socket looks healthy forever. The feed has to happen on evidence from the server, not on our own send.

The message dispatcher already switches on a response code, and codes with no case are logged and dropped. I'll add a case 100 that calls feedPulse() and drop the feed from onPulseSend, leaving a comment that explains the new rule. I'm assuming 100 is the code the server uses to answer a heartbeat. That needs confirming against the server protocol. If it's wrong, a healthy link would be torn down and reconnected every time the miss limit is reached. I'm keeping the feed in the dispatcher rather than feeding on any incoming data, because the existing switch is where codes are already interpreted.

The test has to pin down the failure case. I'll open a plain ServerSocket on ApiUrls.socketHost and ApiUrls.socketPort that accepts connections but never writes. Then I connect through SocketManager and register a receiver on the same IConnectionManager from OkSocket.open. To keep it quick, I rebuild the options with a 50 ms pulse frequency, carrying over the reader protocol and callback thread mode token from the current options. The receiver records "connected", "pulse sent", and "link lost", where "link lost" means onSocketDisconnection with a non-null exception. The test waits for all three in order. Cleanup has to disconnect, unregister the receiver and close the silent server in a finally block, so a failure doesn't leave the port bound for other tests.